When a different location listener is passed to LocationProvider while another one is still attached, the old listener stays registered with the LocationManager and keeps getting location updates. Replacing the listener should leave only the new one registered, with no stale duplicate updates.

At present, the setter computes `remove` from the incoming listener and the current `mListener`. It then overwrites `mListener` when a non-null listener arrives. Later, in the runnable's non-removal branch, it calls `removeUpdates` on `LocationProvider.this.mListener`, which is by then the new listener, and afterwards `requestLocationUpdates` for it. The listener that was attached before the swap is never unregistered, so it keeps getting fixes from the LocationManager. This is probably why duplicate or stale callbacks show up.

The fix is to capture the current `mListener` in a final local before it is replaced, and inside the runnable remove that previous listener as well when it is non-null and a different object from the current one. Comparing by identity avoids a redundant removal when the same listener is set again, and it is harmless because the current listener is still removed and re-requested right after. The removal branch already handles the null case, so it needs no change. A test should swap listener A for listener B and check that `removeUpdates` is called for A and that only B is requested. It should also check that setting A again removes and re-requests A once, with no extra removal.